Backing out of the menu customizer with the back key, instead of pressing Done, crashes the vertical list screen. The screen should treat that as "no change": keep the current order and favourites, and not offer the favourites setup again. The screen's bus receiver also needs to be tied to the file cache's bus so that it builds and receives.

In onActivityResult, whenever requestCode is SETUP_FAVOR_ACTIVITY_ID the code reads the customizer's RESULT extra from data. HPMenuCustomizerActivity returns RESULT_OK with RESULT and FAV_RESULT only on Done. Back gives RESULT_CANCELED, and then data is probably null or has no extras. So reading RESULT from data fails before any ordering is applied. I will put a separate branch ahead of the existing one: if the result is not RESULT_OK, set isToSetupFav to false and return without touching the ordering. The RESULT_OK path stays as it is. I still need to check where isToSetupFav is read, so that clearing it does stop the setup prompt from coming back. A test should send a cancel with null data and check three things: no exception, the vertical order is unchanged, and the flag is false. It should also check that an OK result is still applied.

The deprecated receiver field r creates Receiver as if it had no enclosing instance. Receiver is an inner class of AbstractBus, so it needs a bus instance. Building it with AppHuffPost.fileSoftCache.bus.new Receiver<Bundle>() binds it to the bus it listens on, and the field's declared type does not change.